The link-play state observer is out of step with the APIs it calls, and it does not build. It reads the user id as a property, when the utility now exposes it through an accessor. It also takes the -1000 tip text from a response field that is no longer the one carrying the message. The observer needs to compile again and keep its behaviour: a relay room owned by the current user still opens the room page, and the -1000 tip dialog still shows the server's text.

Right now the observer works out `isRelay` by comparing `roomInfo.uid` against `ZennoRioUtils.uid2`, read as a property. Other callers, such as the team user-info dialog, are moving to `ZennoRioUtils.getUid2()`, so this spot has to move too or the build breaks. The fix is only the call form. The comparison stays the same, and so does the `isRelayRoom()` check ahead of it. The comment above the check names the same accessor, so I'll update it in the same pass and stop it from pointing at a name that no longer exists.

On a -1000 state, the observer passes `response.msg` to `LinkPlayManager.mOperator.showTipDialog`. I'm switching this to `response.content`, keeping the empty-string fallback so a null never reaches the dialog. It's still worth checking that the response type really puts the tip text in `content`. A test should cover two cases: a -1000 response shows its content text, and a relay room whose uid matches the current user is classed as relay.